The enhanced-photo camera screen no longer builds against the current camera base class and picture-saving helper. The base class now expects the screen's type and rotation setting as overridable methods, and the save helper needs a Context. It should compile again and behave as before.

Today `ImageEnhanceCameraActivity` overrides `type` and `rotateEnable` as Kotlin properties with getters, returning `Type.TAKE_PHOTO_ENHANCE` and `true`. `CameraBaseActivity` now probably declares these as plain `getType()` / `getRotateEnable()` methods, likely in Java. Kotlin cannot override such a method with a property, so I override them as functions that return the same values. `handleBitmap` calls `PicUtil.saveEnhancedBitmapToFile(bitmap)`, but the helper now takes a Context as well, probably to resolve its storage location. I pass `this`, because the activity itself is a Context and is alive while it handles the bitmap.

`NormalTakePhotoActivity` needs the same changes: `saveBitmapToFile` also takes a Context, and `type` becomes a function. It has no rotation override, so it keeps whatever default the base class provides. A test should check that the enhance screen reports `TAKE_PHOTO_ENHANCE`, that rotation is enabled, and that a captured bitmap is still saved and broadcast to the media scanner.